Test helpers that give the app its FCM token are duplicated and inconsistent. The profile settings helper calls the messaging service inline with its own token value, while the authorization tests write the token straight into storage. I want one shared way, used by every module's tests, that simulates FCM delivering the token exactly as it happens on a device.

Right now `openSettings` builds `AppFirebaseMessagingService` through Robolectric and calls `onNewToken("fcm-1")` inline, with a comment explaining it. The authorization module has its own `receiveFirebaseToken`, which skips the service and calls `FirebaseTokenEditor.firebaseTokenUpdate` directly. That module also has a `signOut` helper that wraps it. So there are two code paths and two token values. Only one of them exercises the real service, and only the other waits for the token to land. I'll put a single `receiveFirebaseToken` in the shared test utilities next to `signIn`. It goes through the service, like this file does today, then waits until `FirebaseToken.firebaseToken` reads successfully. Going through the service is the closer match to a device.

In this file I swap the inline call for that helper. The authorization helpers, `ExternalApiAuthTest` and the registration tests then import it from `com.valdarel.tribe`. Their `signOut` calls move to it as well. Tests should still see the token sent at login and registration, and still see it survive signing out.